SyncletFlags still extends the cryptic base type `onx`, implements `opf`, and calls static helpers through `onx`. Sibling message classes now read as GeneratedMessage and MessageOrBuilder. This class should match them so readers can see it is an ordinary generated message.

Today SyncletFlags extends `onx` and implements `opf`. Its dynamic method hook returns `onx.D(defaultInstance, "", objects)` for the message-info case, with `SyncEnumVerifiers.syncletFlagsVerifier` in the object array. Its static block registers the default instance through `onx.G`. The field declarations already use `MessageParser` for the parser. The other Synclet classes and the Activity classes are moving their base to GeneratedMessage and their interface to MessageOrBuilder, so this file would be the odd one out if I left it.

I'm only renaming the type references: the superclass, the interface, and the two static calls become `GeneratedMessage.D` and `GeneratedMessage.G`. The method names D and G stay, because renaming them would touch every message class at once. The object array, the verifier and the dispatch cases stay exactly as they are. A test should check that the class still compiles, that the default instance is registered, and that a round-trip parse still works, including the verifier-checked field.